Every Android UI test class in the citizen app repeats the same setup: it launches the main activity itself, keeps the scenario in a field, closes it in its own teardown, and defines its own string lookup and "wait until this text shows" helper. The copies have already started to differ; some match text as a substring and others match it exactly. I want one shared way to launch the app, look up strings and wait for text, so the tests stay short and behave the same everywhere. No test should lose coverage or change what it checks.

Right now OnboardingTest and ReEnrolmentTest each hold a nullable ActivityScenario of MainActivity, start it with ActivityScenario.launch in every test, and close it in an @After method. OnboardingPages has its own s(id, args) that calls env.app.getString. It also has a waitFor(text) that runs compose.waitUntil(10_000) over onAllNodes(hasText(text, substring = true)). SettingsTest, ShareScreenTest and BiteFlowTest carry near-copies of the same code. SettingsTest names its lookup str, and its waitFor uses hasText(text) without substring, so it matches the whole text where the others match part of it. The duplication is the problem. Each new screen test copies the block again, and the copies drift apart.

The StubServerRule instance, env, is already in every one of these classes and already owns env.app, so it is the natural owner of the activity's lifetime and of string lookup. I'll give it launch(), a scenario property and s(id, vararg args). Text waiting depends only on the ComposeTestRule, so I'll make it a top-level extension, waitForText, in the network.imm.citizen package. The choice I'm setting aside is a base test class. The compose rule is created per class with createEmptyComposeRule, and OnboardingPages is a plain helper that gets handed env and compose. An extension function fits that arrangement better than inheritance would.

The extension takes a substring flag, and the default should be true, because most call sites used substring matching. SettingsTest passes substring = false in openSettings and assertOnboarding to keep its exact matching. That matters there because the settings screen shows strings that can also appear inside longer labels. I'll keep the 10-second timeout inside the helper so every wait keeps the same limit as before. In OnboardingPages, tap, noticeAndConsent and sentCode switch to compose.waitForText(env.s(...)). waitForHome still waits on a content description, not on text, so it keeps its own waitUntil and only moves to env.s.

Closing now belongs to the rule. The per-class @After close methods can go, along with the imports they needed: ActivityScenario, MainActivity, After and hasText. SettingsTest is the exception. It still needs an @After because it restores Locale.setDefault, which LocalePrefs.wrap changes for the whole process, so I'll rename that method restoreLocale. Its Hindi test reads the activity's configuration through onActivity, so it will use env.scenario!! in place of its old field.

I need to check the rule ordering. compose is declared with order = 1, so env's finish step probably runs after the compose rule has torn down. Closing the scenario there should be fine, but I'll confirm that StubServerRule closes it even when a test fails partway, and that launch() called twice doesn't leak the first activity. The English-selection step in aNewUserEnrolsAndTheConsentIsRecorded recreates the activity. The scenario should follow that recreation the same way it did when the test held it directly.

Every existing test relies on the new helpers, so the tests themselves pin the behaviour: onboarding with the invalid-code retry, the offline phone error, the consent retry page and re-enrolment after revoked sessions. If these pass unchanged, apart from how they launch and wait, the refactor kept their meaning. The SettingsTest locale and onboarding assertions in particular check that exact matching is still used where it was before.